The pay module's network calls are spread across more than one Retrofit interface. RechargeModel still builds its exchange-list call from the old PayService, and its Retrofit accessor call doesn't match how the rest of the module reaches the shared client. Recharge code should use one consolidated pay API so every recharge and balance request has a single source.

Right now RechargeModel.getListItemSugaryBean creates a PayService from RetrofitHolder.getRetrofit() and calls getBeanListItem with a GetExChangeListReq(2, 1). PayModule and the new RechargePayment object go through IPayApi in the pay.network package. RechargePayment, like the other Kotlin callers, reaches the client through the RetrofitHolder.retrofit property. So RechargeModel is the odd one out. I'll point it at IPayApi and use the property form. The request, the subscriber and the success/error handling all stay as they are.

This only works if IPayApi declares getBeanListItem with the same request type and a List<GuGuPriceCardResponse> response. I still need to check that, and whether PayService has other users or can be deleted. A test should confirm the exchange list still arrives in the success callback and that a failure still reaches the error callback.